When the WeChat token request fails, for example with no network, the app shows nothing. The user gets no message, and the loading indicator may never go away. A failed request should produce a visible network-error message, and loading should end whether the request succeeds or fails.

WechatTokenHandler extends TextHttpResponseHandler. Right now onFailure is empty, and onFinish only calls super. A failed token exchange therefore ends silently, and any loading indicator the activity put up is never cleared here. I call activity.hideLoading() in onFinish instead of in both callbacks, because onFinish runs after either outcome, so one call covers success and failure. That depends on hideLoading being harmless if the success path already hid the indicator or never showed one, and I still need to check that. In onFailure I show a toast with ToastUtil using the error_network string resource, which means importing R. I use the existing string so the wording stays consistent with other screens. I need to confirm that error_network exists in the resources.

This goes with the related login-state work in WelActivity, where the QQ path now keeps openId and loginType in fields for submitLogin. A test should simulate a failed response and check two things: the toast appears and hideLoading is called. It should also check that a successful response still leads to hideLoading being called.